Callers of the confirm dialog name the same button-text arguments in many ways: positiveButtonText, positiveText, firstButtonLabel, okButtonText, negativeMessage, and others. The request bundle is likewise passed as requestBundle. The dialog APIs should have one consistent set of parameter names, and every call site, including the jahis input screen, should use it. This keeps callers readable and stops further drift.

In the jahis input fragment, ConfirmDialog.show is called in three places: the error confirmation, the allergy check, and the input-delete confirmation. These calls pass positiveButtonText and negativeButtonText, and two of them also pass requestBundle. Other screens call the same dialog with positiveText, firstButtonLabel, okButtonText, positiveButtonLabel, or bare positive/negative. The parameter names have drifted apart, so the callers no longer agree. I am settling on positiveButtonTitle and negativeButtonTitle for the button text and bundle for the request bundle, which are the names the other callers will use as well.

These are named arguments, so the change is a rename only. The values, request codes and message strings stay exactly as they are. The ConfirmDialog.show signature itself still needs a look to make sure it declares these names. Related helpers also need checking: CalendarDialog takes bundle, and SingleSelectDialog takes list and index. Any caller I miss will fail to compile, and that makes a build the main check. A test should confirm that the bundle passed in comes back in onDialogResult and that both button labels render.